The renderer side refers to the export presets by a different name from the one ExportProfile exposes. As part of a wider renaming across the rendering code, ExportProfile should let the renderer look up the preset list under the name it expects. The existing name must keep working, and the presets themselves must not change, so current callers and the preset order stay exactly as they are.

ExportProfile holds one static list, PRESETS, built with ListUtils.listOf from seven profiles: original, wechat, redbook, douyin, weibo, archive and custom. Each has its own size limits, quality and notes. Alongside it, ImageRenderer and other files are moving to new type names such as ColorSource, ImageFormat, CaptionDate, AnalysisResult and FaceModelRegistry. Renderer-side code probably asks for the profiles under a different name than PRESETS, so that reference has nothing to resolve to.

I could rename PRESETS, but other callers probably still use it, and I haven't checked them all. A second public static final field that points at the very same list costs nothing and breaks no caller. It also keeps both names tied to one object, so the two can never hold different contents. I'll call it ALL and give it a short doc comment saying it is the renderer's name for the presets. The callers that should use ALL still need a look, to confirm they expect a plain List. A test should check that ALL and PRESETS are the same object and that the ids stay in order, original first and custom last.